The class that holds reserve-history entries is called `DatedSong2`. The name says nothing about what it is, and it is easy to confuse with `DatedSong`. Readers of the campaign, backup and history code cannot tell that these objects are reserve-history rows. The type should have a descriptive name that every caller uses.

`FavoriteStore.getReserveHistory` reads `reserve_history_table` and builds one `DatedSong2` per row, carrying the row id and the reserve date. This web callback walks that list to match each `AnalystScore` on `slc`. The name `DatedSong2` gives no hint that these objects come from reserve history. It also sits right next to `DatedSong` in the imports, so it invites mix-ups. I am renaming the class to `ReserveHistorySong`. It is a pure rename, with the same fields, constructors and superclass, so behaviour does not change.

Every reference has to move together: this callback, `FavoriteStore`, `LocalHistoryFragment` (including its casts and `instanceof` check), `FavoriteBackupTask` and `ActionClickListener`. Other files probably import the class too and still need a look. A simple check is that the project compiles with no remaining `DatedSong2` references. A test could also check that `getReserveHistory` still returns entries with the expected `slc`, `id` and `addedDate`.